The item metadata sync code is hard to follow and maintain: it calls single-letter methods such as `a()` for blocking on the request, signalling errors and running a Realm transaction. It also uses accessor names that no longer match the rest of the project. It should read against the project's current, descriptive API names while syncing exactly as it does today.

Today `ItemMetaSyncer` fetches the item's metadata for a path with its leading slash dropped, requesting with the arguments `false, 10, 0`. It wraps the call in `RestHelper.withRetry` and blocks on the result through an unclear `a()` call. If the emitter is still not disposed, it saves the entry. Any throwable from the request or the save goes to the subscriber through `emitter.a(th)`. `saveItemMeta` cancels pending downloads and uploads for the path, then opens a Realm in try-with-resources. Inside one transaction, started with `db.a(...)`, it creates or finds the tree node and removes the pending operation.

The other classes are moving to descriptive names: `executeTransaction`, `refresh`, `onError`, `onSuccess`, `getInstance().getRealm()`. So this class should follow the same convention rather than being left as a mix. The mapping I'm applying:
- `getItemMeta` becomes `getMetadata`, and `a()` becomes `blockingGet()`.
- `emitter.a` becomes `onError`.
- `getDownloads` and `getUploads` become `getDownloader` and `getUploader`.
- `remove` becomes `removeOperation`.
- `db.a` becomes `executeTransaction`.

I need to confirm that each new name on the API, the file manager companion and the operations store has the same semantics as the old call. The ordering and error handling stay the same:
- the disposal check still happens before saving;
- the cancels still run before the transaction;
- node creation and operation removal still share one transaction.

A test should pin three things down. A request failure reaches `onError`. A disposed subscriber causes no save and no signal. A successful sync cancels both transfers for the path and leaves no operation recorded for it.